The view models and screens no longer build against the reworked shared UI and result types. UIUpdate no longer takes a type argument, and API results expose success and data as properties. The update-check code in MainViewModel needs to follow so the app compiles and behaves the same.

MainViewModel declares ldCheckAppUpdate as a SingleLiveData of UIUpdate parameterised with AppUpdateInfo. In the update-check subscription it calls isSuccess() and getData() on the result. The shared UIUpdate type is now a plain state holder with no type parameter. The result type probably now exposes isSuccess and data as Kotlin properties, the same way MineViewModel already reads result.isSuccess. So both the declaration and the call sites break.

I keep this a pure rename of the API. I drop the type argument on ldCheckAppUpdate and switch to the property forms. The flow stays as it is: ldAppUpdateInfo is still set only when the call succeeds and the data is non-null, and ldCheckAppUpdate still gets every result through the uiUpdate path. The same sweep covers the other callers:
- the msg argument becomes message
- AppUpdateInfo and dialog accessors change form in AboutActivity
- the agreementVM and UserModel accessors change form

A build, plus a check that an update result still reaches the About dialog, should cover this.